The request parameter names and the request attribute name that the aggregator tags use ("AGGR_modeId", "AGGR_formId", "AGGR_state" and the rest) are typed out as string literals in many places: the tag base class, the URL-building helpers, the PDF print action and the body tag. Every spot that writes a parameter into a link and every spot that reads it back has to spell it exactly the same, and nothing enforces that. A typo or a rename silently breaks the round trip. I want each of these names defined once, and every reader and writer to use that single definition. The names sent over the wire must not change.

Today the tag base class builds its State by reading request parameters under hard-coded names: "AGGR_modeId", "AGGR_formId", "AGGR_formType", "AGGR_formDesc", "AGGR_formProg", "AGGR_formName", "AGGR_formState", "AGGR_sectId", "AGGR_sectXp", "AGGR_pageId", "AGGR_pageXp", "AGGR_entityKey", "AGGR_entityVal" and "AGGR_draftStr". When no explicit ext* value is given, each one except modeId, which has no ext* value and is always read from the request, falls back to the request. The built State is cached on the request as "AGGR_state", and that attribute is removed in both catch blocks when something throws. The commId lookup already goes through State.COMMID_PARAMNAME, so one name in this block already lives on State while the others are loose literals.

The trouble is that the same strings are repeated elsewhere. TagUtils writes them into links in getIdArgs and its overloads, PrintPdfAction reads formId, formProg and draftStr, and BodyTag passes "AGGR_formType" to renderAlertIconAndMessages. If any one spelling drifts, a link carries a parameter that the reader never finds. There is no compile error, just a null in the State. That is the real risk, and it grows every time a parameter is added.

The pattern the code already points to is COMMID_PARAMNAME, so I follow it. I add public static final String constants to State for each parameter (MODEID_PARAMNAME, FORMID_PARAMNAME, FORMTYPE_PARAMNAME, FORMDESC_PARAMNAME, FORMPROG_PARAMNAME, FORMNAME_PARAMNAME, FORMSTATE_PARAMNAME, SECTID_PARAMNAME, SECTXP_PARAMNAME, PAGEID_PARAMNAME, PAGEXP_PARAMNAME, ENTITYKEY_PARAMNAME, ENTITYVAL_PARAMNAME, DRAFTSTR_PARAMNAME) and one for the attribute key, AGGR_STATE. State is the natural owner because it is what these values populate, and every consumer already imports it or can import it cheaply. A separate constants class is an option too; a Consts class with APPLICATION_CODE is probably used for the logger name. Parameter names belong with the object they describe, though, so I keep them on State. In BodyTag I also use an ARG_AND constant in place of the repeated "&amp;" separator. I assume it is defined in TagUtils, and I need to confirm that.

Every constant's value must be exactly the current literal. Existing bookmarked URLs, JSPs and any external caller that builds links by hand keep using "AGGR_..." names, and those must keep working. I also keep the setAttribute call and the two removeAttribute calls on the same key, since a mismatch there would leave a stale or missing State on the request. The fallback logic is not touched: extX first, then the parameter, wrapped in Utils.toNullStr or toNullInt.

Beyond this class, I have to sweep TagUtils' URL builders, PrintPdfAction and BodyTag. I should also grep the rest of the project for any remaining "AGGR_" literals, including JSPs or JavaScript that can't see Java constants. Those stay literal, but they should match. The logger name in TagUtils moves to Consts.APPLICATION_CODE in the same pass, and it must still yield "aggregatoreutil" so log configuration keeps matching.

A test should pin each constant to its expected string value, so an accidental rename fails loudly. It should also check the round trip: build a URL with getIdArgs for a mode, formId, formProg, sectId, sectXp, pageId and pageXp, feed those parameters into a mock request, and assert that the tag constructs a State with the same values. A second check should confirm that after an exception the request no longer holds the State attribute.